The EDM-acceptance singleton that the identity-verify screens share is `com.huawei.allianceapp.EdmAcceptanceObservable`. It sits in the generic app package, apart from the other identity-verify models. It should live with those models under a consistent name. Every consumer should keep fetching and observing EDM acceptance exactly as it does now.

Right now NoticeBeforeSubmitFragment calls `EdmAcceptanceObservable.getInstance().fetchAcceptEdm(...)` with a callback that hands the response to `applyEdmResult(lang, ...)`. Several other screens register with the same singleton in their setup code and deregister in onDestroy. Those are FaceRecognitionPerfectAuthActivity, EnterprisePerfectFragment, PersonalInfoPerfectAuthFragment and UploadPersonalIDCardFragment. Their `update` methods check identity against `getInstance()` and check that the payload is an `AcceptEDMRsp`. The class works; the problem is placement and naming. The identity-verify models, such as PersonalAuthModel, live in `identityverify.model`, and this one does not.

I'm moving it to `identityverify.model.AcceptEDMModel` and renaming the fetch method to `fetchAcceptEDM`. I'm not leaving a deprecated alias in the old package. A single instance matters here, because every observer compares `o == getInstance()`. Two classes each holding their own singleton would quietly break those checks. So every import, every addObserver/deleteObserver pair, every identity comparison and the Javadoc mention all switch together. Behaviour should not change. A test should show that a fetch still notifies registered observers with an `AcceptEDMRsp` from the same instance their checks use.